The reading screen compares the media service's playback state against bare numbers like 0, 3 and 4, and another screen hard-codes the pause broadcast action string. This is hard to read and easy to break. The checks should use the service's own named states.

In BabyReadingActivity, playAudio decides between resume, pause and restart by comparing mediaService.getCurrentState() to 4 and 3. The controller case compares it to 0 before calling story.initPlayList(0). Reading the code, I have to guess that 4 means paused, 3 means playing and 0 means idle. If MediaService ever renumbers its states, these call sites drift out of step without any compile error. MyFavoriteActivity has the same pattern. VideoPlayActivity builds the pause intent from a literal action string.

I'll reference named constants on MediaService: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, and ACTION_PAUSE for the broadcast. That way the values live in one place. I need to confirm those constants exist with exactly the values the literals had, so behaviour doesn't change. The currentPosition==position guard and the else branch calling stopPlayback stay as they are. A test should check that tapping the current item resumes when paused and pauses when playing. It should also check that the playlist initialises only from the idle state.